In the Alarm class, the method that builds the repeat-days label keeps its result in a local variable called `dl`. The name says nothing about what it holds, which makes a fairly long branching method harder to read and review. Rename it so the intent is obvious at a glance. The label text produced for every combination of days must stay exactly the same: daily, weekdays, weekends, weekdays plus Saturday, or the list of day names.

The method fills one local string through several branches and returns it. When all seven entries of daysToRepeat are present and none is false, it uses the daily string. When days matches WEEKDAYS_MATCHER or WEEKENDS_MATCHER, it uses the weekdays or weekends string. When indexes 1 to 6 are all set, it uses weekdays followed by Saturday. Otherwise it joins the selected names from days_of_week_sunday with spaces, putting Sunday last, and the result is empty if no day is set. All of this builds the same variable, `dl`, whose two-letter name a reader has to decode by tracing the branches.

I'm renaming it to `daysLabel` because that matches how the surrounding comments already talk about the result: a label made of day names. The change is purely local. The variable is declared and used only inside this method, so no callers, fields, or resources are touched, and the control flow and string concatenation stay as they are. I considered also cleaning up the `notFirst` flag or the `result & days[i]` loop. I'm keeping this change to the rename so a reviewer can confirm it preserves behavior.

A test isn't strictly needed for a rename, but if coverage exists it should check the output for the daily, weekdays, weekends, weekdays-plus-Saturday, arbitrary-subset, Sunday-ordering and no-days cases, and show that it does not change. The compiler will catch any occurrence of `dl` I miss.